The OkGo request builders in the home fragment, the classify list, the mine page and the fans screen pass a stray empty boolean array as a third argument to every `params(...)` call. It carries no meaning, makes each parameter line longer and harder to read, and every new request tends to copy the pattern. I want these calls to read as plain key/value pairs. Every request must send exactly the same parameter names and values as it does today, and the cache behaviour and request tagging must not change.

Right now every request builder in `MainChildFragment` (the paged `mallListOfTBK` loads, both `getBannerInfo` banner requests, the `mallTabsUrl` tabs, the `mallClassify` menu, and `newOrHighsUrl`) chains `.params(key, value, new boolean[0])` for each field. The same habit shows up in `ClassifyListActivity`, `MineFragment` and `CommonFansActivity`. The third argument is an empty array. As far as I can tell it fills OkGo's trailing `boolean...` replace flag, and an empty array there means no flag was given. So it is just noise. The form is unclear, and people copy it into every new call because that is how the nearby code looks.

The fix is to drop that argument wherever it appears and let the varargs stay empty on its own. I could pass an explicit `false` or `true`, but that states a replace choice the current code never makes, and I want no change in behaviour. Wrapping the calls in a helper would also be wrong for this. It adds an abstraction when the library call already reads well once the clutter is gone.

The one thing I need to think through is overload resolution. Passing an explicit array makes javac resolve the call as a fixed-arity call to a `(String, X, boolean[])` method. Leaving the argument off makes it a variable-arity call. If OkGo also has a plain two-argument overload for some value type, the shorter call could bind to that one instead. I think the `params` overloads all end in the `boolean...` tail, so each call should still reach the same typed method: String for the literals and the ternaries on `source` and `menuType`, int for `pageNum`, `pageSize` and the literal page numbers. I still need to look at the library's overload set to confirm that, and also at whatever type `tabs.get(tabIndex).id`, `newOrHighList.get(sectionIndex).categoryId` and `pId` have, so none of them gets boxed into a different overload.

Nulls are the other edge case. In `ClassifyListActivity`, `categoryId`, `source` and `menuType` come from the intent and may be null. They are typed variables, not a literal `null`, so the call can't become ambiguous. Whatever OkGo does with a null value today, it will keep doing. None of the changed calls passes a bare `null` literal, which could become ambiguous once the array is gone.

Nothing else needs to change. `.tag(this)` stays, so requests can still be cancelled by tag. The `CacheMode.FIRST_CACHE_THEN_REQUEST` settings on the banner, menu, new-or-high and section requests stay too, and the parameter order in each chain is kept. Because the cache key is probably built from the URL and its parameters, matching values and order should keep existing cached entries valid. It's worth checking once that a cached home screen still loads. I'll search the project for any other `new boolean[0]` calls to `params` and clean them up as well, so the pattern doesn't come back through copying.

For verification, the code has to compile with no ambiguity errors first. After that, a test, or a logging interceptor, should capture the outgoing query or form body for one request of each kind: the tab list page with `pageNum` and `pageSize`, the section list with `source` falling back to "M" and `menuType` to an empty string, and a banner request. The captured names and values should match what is sent today. The first-page reset in the refresh path should still send `pageNum` of 1.